The rank fragment's tests only cover a full ranking list. Nothing checks what the fragment shows when the backend has just two stage-1 resources, so a rank shorter than usual could render wrong or crash unnoticed. I want a test that trims the stub data down to two such resources and confirms that the high-rank list shows exactly those two rows, in order.

The existing tests in RankFragmentTest run against the stub API's default data, which probably has enough resources to fill every rank list. The retract test checks that the small rank collapses to 3 items with the "more" control visible, but no test covers a rank that is shorter than the usual display size. I can build that case in the stub store directly. I take the "resources" array from ApiServer.store().data, filter it to entries whose "stage" is 1, skip the first two and remove the rest. Editing the store keeps the test on the real request path through openTab. Stubbing the HTTP callback by hand would bypass that path.

The test should pin down three things. The "highsoft" array returned by openTab(1, 1) has size 2. rankHighRv has exactly 2 child views. The title in row 1 matches the second entry of the response, so the order is kept. This needs imports for Collectors and ApiServer. I should also check that the store is reset between tests, so removing resources here does not leak into other tests.